CameraSettingsApi, the interface that fetches a camera's settings, takes its GET, Path, Nullable and NotNull annotations from packages with opaque names (rz, kz). Retrofit and Kotlin tooling cannot recognise them. The interface should use the real Retrofit and JetBrains annotations so the endpoint is declared clearly.

Today getCameraSettings is annotated with rz.GET and rz.Path, and its nullability markers are kz.Nullable and kz.NotNull. The method has the Kotlin suspend shape: an Object return and a trailing Continuation of CameraSettingsResponse. Retrofit only looks for retrofit2.http annotations on interface methods. The nullability checks in tooling expect org.jetbrains.annotations. Whether the rz and kz types map to anything real still needs a look. As written, the declaration is unclear to any reader or tool. Sibling interfaces such as SwitchApi, LayoutApi and PushTokenApi are moving to the real names in the same way, so I follow that pattern. I do not add a local alias.

The endpoint behaviour has to stay as it is. That means the same path "/api/v3.0/cameras/{id}/settings", with the path variable id still filled from cameraId. The method signature and the continuation parameter also stay the same. A test should build the interface with Retrofit and confirm the request goes to that path, with the camera id substituted. Any leftover kz or rz references elsewhere need a project-wide search.